The mixing constants in the villager lifestyle profile's trait hashing are written as negative decimal numbers, which makes them hard to recognise or check against the well-known mixer they come from. They should be readable and verifiable, while every generated trait value stays exactly as it is today.

Right now `centered` chains `mix64` three times, adding -7046029254386353131L between rounds. `mix64` multiplies by -4658895280553007687L and -7723592293110705685L. These are the 64-bit golden-ratio increment and the two SplitMix64 multipliers. Written as signed decimals, though, nobody can match them to a reference, and a single mistyped digit would go unnoticed. The algorithm is fine; only how it is written gets in the way.

I plan to write each constant as a hex long literal: 0x9e3779b97f4a7c15L, 0xbf58476d1ce4e5b9L and 0x94d049bb133111ebL. Each has exactly the same 64-bit pattern as the decimal it replaces, so the arithmetic, the shifts and the percentile averaging are untouched. Pulling the values out into named fields would also work, but plain hex literals already match the published form and keep the change small. Nothing else needs to change. A test should lock in the `centered` or profile output for a few fixed seeds, which shows that the generated villager traits are unchanged.